When the MDM poll handles a command that stops command handling for the run, the service keeps going anyway. It skips every later command and posts the same stale response again and again until the server finally answers with an empty body. When the server sends several commands in one reply, only the last command's result reaches the server. Polling should end once command handling is stopped. Every executed command's result should be reported before the next command runs.

Today the retrieve loop is a `while (true)` that posts `rootDict` and then walks every command in the server's reply. Each handled command overwrites `rootDict` with its own `makeResponse`, so a reply carrying several commands loses all but the last answer. The `stopme` check inside the inner loop only breaks out of the current batch. Because the flag stays set, each later batch is abandoned at its first command, and the old `rootDict` is posted repeatedly until the server's body comes back empty. That is wasted traffic, and it depends entirely on the server giving up.

I'll make `!stopme` the outer loop's condition so the run ends as soon as the flag is set. I'll also break out of the inner loop after each handled command, so every response is posted before anything else runs. The server already resends commands it has no answer for, so leaving the rest of a batch unhandled is fine. It also means the command whose handling set `stopme` probably won't get its response posted in this run, and it is left for the next check-in.

The app-store-disabled path currently uses `continue`, which would skip the new trailing break and run the next command, overwriting the acknowledgement. It has to become a `break`. Tests should check several things:
- a two-command reply produces two posts, each carrying the matching command's response;
- setting `stopme` produces no further posts;
- a disabled app store sends the acknowledgement without running the next command in the same post.